The home test that checks a location fix is uploaded and its city stored builds its own Guangzhou setup. It grants location permissions, sets a last known GPS location and assigns the geocoder shadow's address list by hand. The app start test repeats the same setup. Putting the device in a city should be one shared step, so the tests stay short and cannot drift apart.

Today aLocationFixIsUploadedAndItsCityStored grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application. It builds a GPS Location at 23.13, 113.26 and sets it as the LocationManager's last known location. It then writes a singleton China-locale Address with locality 广州市 straight into the public static GeocoderShadow.addresses. AppStart does the same with slightly different coordinates. Because the field is public and mutable, any test can leave it in an odd state, and the setup steps can fall out of sync between tests.

I'll move the whole sequence into GeocoderShadow as a static putDeviceIn(city, lat, lon) that does the permission grant, the last-known location and the address in one call. I'll also make addresses private, starting as an empty list. This belongs on the shadow rather than in the AppTest base, because AppStart doesn't extend AppTest and still needs it. Both tests then call it with their own coordinates. The now-unused imports for Address, Location, LocationManager, Collections and Locale come out of this file. The existing assertions on lon and the other params sent to APP_updateWeiZhi stay as they are. They should still pin down that the coordinates given are the ones uploaded.